The cart adapter for the webshop has two fields that hold colour-scheme data, `colorScheme` and `color`. They are easy to mix up, and the generic name `color` reads like a single colour value, not the scheme model the item name and price text take their foreground colour from. Rename the field so its role is clear at every place it is used. Behaviour stays exactly the same.

The constructor reads the colour scheme from `UAModel.getInstance(context).getColorSchemeModel()` once and stores it in a field named `color`. The item-name and price views later call `getElemenInactFGColour()` on that field. Right beside it sits a second `ColorSchemeModel` field called `colorScheme`. Where that one is set or read still needs a look, but having both `colorScheme` and `color` of the same type invites confusion. `this.color.getElemenInactFGColour()` also looks like a call on a colour value rather than on a model. I rename `color` to `csModel`, which says it is the scheme model. I don't fold it into `colorScheme`, because I haven't confirmed how that field is populated, and merging them could change which scheme the text uses. I also leave the comment about reading colours once in place, since it still describes the behaviour.

The rename has to reach every use: the declaration, the assignment in the constructor, and the two `setTextColor` calls for `webshop_cart_title` and the price text. The field is private, so nothing outside this class should depend on it. Still, I check that no reflection or subclass refers to `color` before relying on that. No new test is needed. Compiling cleanly and seeing the cart rows keep their inactive foreground colour is enough.